The search top bar misbehaves once its setup runs more than once. Tab selection callbacks and the text watchers on the tab search fields can stack up, so one tab switch or one keystroke triggers the same handling several times, with duplicate searches and restyling. Separately, when the main search field opens with a prefilled value, the first real edit afterwards seems to be treated as programmatic and ignored. Tab switching and typing should each produce exactly one reaction however often setup runs, and the user's first edit after a prefilled value should always count.

Right now `setupTabs` calls `binding.tabLayout.addOnTabSelectedListener` with a fresh anonymous `OnTabSelectedListener` each time it runs, and the tab search setup calls `addTextChangedListener(tabSearchListener)` on `searchBarFirst`, `searchBarSecond` and `searchBarFourth` without removing anything first. `TextView` keeps a list of watchers and `TabLayout` keeps a list of selection listeners. So if either setup path runs a second time against the same binding, every tab selection reaches `onTabSelected` and `styleUnselectedTab` twice, and every keystroke in a tab field reaches `tabSearchListener` twice. What calls these setup methods more than once still needs a look, but the fix should hold either way.

For the text fields the fix is easy, because `tabSearchListener` is a single field instance. Calling `removeTextChangedListener(tabSearchListener)` just before each add is harmless on the first pass and removes the duplicate on later passes. The tab listener is harder, since an anonymous object cannot be removed by identity later. I'll keep it in a nullable `tabSelectedListener` field, remove the old one if it is set, build the new one, and add that. Calling `clearOnTabSelectedListeners` would also work, but it would drop listeners that other code, such as a pager mediator, may have attached, so a targeted remove is safer. `setOnEditorActionListener` and `onFocusChangeListener` are setters that replace rather than add, so they need no change.

The prefilled primary field is a separate ordering problem. `setupPrimarySearch` sets `programmaticTextChange = true`, writes the initial text, and only afterwards adds `primarySearchListener` to `searchBarThird`. The listener therefore never sees the programmatic write. If it clears the flag when it handles that change, which is probably how it works, the flag stays true, and the user's first real edit is then taken as programmatic. I'll attach the watcher before the initial text is written so it consumes the flag on the first change. I should check how `SearchTextListener` reads and resets `programmaticTextChange`. I also need to check whether `setupPrimarySearch` can run twice, since it still adds without removing. The empty or null initial value path keeps `hasInitialValue` false and sets no flag, so moving the add earlier does not change it.

Tests should run the tab setup twice on one view and assert that a single tab selection calls the handler once. They should type into each tab field after a repeated setup and assert a single callback per change. They should also open with a non-empty initial value and check that the first user edit is handled as a user change, while the prefilled text does not start a search.